The background writer in Logger has some clumsy code. One line casts the queued entry to LogEntry twice. Another builds each log line through a throwaway StringBuffer. The code should be tidied so it reads cleanly, with no change to what is written to the log files.

In the writer loop, Logger takes the first element of _entries under its guard, removes it and sets _writing. It then opens the entry's file in append mode, writes the date stamp bytes, then the entry text followed by "\r\n", and closes the stream. The retrieval line has a duplicated (LogEntry) cast. It is harmless but looks like a slip. The text write allocates a StringBuffer, appends the text and the line ending, converts to a String, then to bytes. Plain string concatenation of getText() and "\r\n" produces the same String, so getBytes() yields the same bytes and the same default charset is used.

I keep the scope to these two expressions. The synchronization, the removal order, the append-mode FileOutputStream and the exception handling stay as they are. One edge case: if getText() returns null, both forms produce "null" followed by the line ending, so the output matches. A check is enough that a logged entry still comes out as the date stamp, the text, and CRLF.